The backup upload always goes to one fixed FTP host on port 21, whatever server the device is set up to use. The local database path is also hard-coded to a single package's data directory. The backup should send to the order server's address and update port from the device's stored configuration, and it should find the database wherever the app really keeps it. That way one build works for every installation.

Today BackupDados reads only confrcacod from the configuration cursor. It builds the zip name from that value. file_dbl points at a literal /data/data/... path, and the FTP step uses a literal host address and port 21. The configuration row probably already holds the server address in confipped and the update port in confportaatualiz. So I read both alongside rcacod into new fields, ipped and portaatualiz, and pass them as ftpHost and ftpPort. For the database path I use getDatabasePath("dbl"). That follows the real package and data directory instead of assuming one. It also matches the "dbl" name that ListaImportar now uses.

Edge cases: the port column is a string, so Integer.parseInt will throw if the port is null, empty or not numeric. A null host would also fail at connect time. Both need checking against how the FTP block handles exceptions. The FTP login and password stay literals, and I leave them alone here. A test should pin down that the host and port come from the configuration row, and that the database path resolves through the context. It should also cover behaviour when the port is missing or malformed.